The trend chart lays out its panels with width and height swapped. The vertical size of the price and volume areas comes from the available width, and their right edge comes from the view height. On any view that is not square, the charts overflow or leave a strip unused. A comment in the code even flags the mix-up. Every page type needs to be fixed: 1255, the rounded-to-thirds case, dual-pane, split and the shared-rect fallback. Height should follow the view's height and the right edge should follow the available width. The view also has to keep building against the renamed shared helpers.

Today layoutRects computes every chart rectangle from two getters used the wrong way round. Each branch feeds getAvailableWidth into the vertical budget. That covers chartHeight for page type 1255, the rounded chartHeight in the next branch, and unit in the dual-pane, normal and fallback branches. Each branch also takes getViewHeight for the right edge, including the split case where right is two thirds of that value minus one. The comment in the 1255 branch says as much: vertical space comes from the width getter and horizontal extent from the height getter. So priceRect, volumeRect and auxRect come out transposed. That is only invisible when the view happens to be square.

The fix is to swap the two getters consistently in every branch. The vertical budget becomes getViewHeight plus extraHeight minus the title rows. The right edge becomes getAvailableWidth minus one, or two thirds of it minus one when splitCount is positive and hasSplit is set. I will drop the comment that describes the swap, since it would be wrong afterwards. I will not compensate for the bug some other way, such as swapping the arguments of Rect2 or adjusting callers. That would leave the getters meaning the opposite of their names and spread the confusion elsewhere.

The arithmetic around the getters stays as it is. The rounding (h - titleHeight - 3) / 3 * 3 still gives a multiple of three. The price panel still gets unit * 2. Page 1003 still starts at top 0 and reserves two title rows, while other codes reserve titleRows. The fallback branch still lets priceRect take three units with volumeRect sharing it. In the 1255 branch, auxRect's bottom is chartHeight + titleHeight - titleHeight, which is odd but unchanged; it still needs a look on its own.

This class also has to keep compiling as shared code is renamed, probably alongside the sibling chart views. drawBox is used for the floating info box and becomes drawFloatBoxBackground. computeRowHeight, which positions the lower gain label gains2, becomes getTextLineHeight, so that label sits one text line above priceRect.bottom. The skin check moves from ThemeConfig.mode() to ResponseBuilder.getSkinIndex(), which needs the new import. The ScreenMetrics for the indicator button takes AppConfig.activity instead of AppConfig.context. I should check that the activity is set by the time this view draws, or the button load could fail inside the try.

The hasIndicator field is renamed to compactMode. It is reset to false in initialization and still gates the "指标" label together with indicatorSelected. I will keep the same condition. Whoever sets this flag from outside will need updating, and I need to search for that.

A test should use a view whose width and height clearly differ. For the normal page case, priceRect.right should equal width minus one, and the price and volume heights should derive from height. With the split active, right should be width * 2 / 3 - 1. For page 1255, auxRect.right should be width minus one and its height should track view height plus extraHeight. For the rounded branch, priceRect.bottom minus 3 should be a multiple of three. Checking dual-pane against the worked example in its comment would also pin down the 2:1 split. A final check should confirm that gains2 is drawn one text line height above priceRect.bottom.